When the wallet service returns a session, any wallet entries in the user's linked accounts do not decode into wallet accounts. The service sends them as type "wallet" with snake_case keys. Those entries, and embedded wallets especially, need to read correctly so the session mapping can keep them.

Right now WalletAccount is a @Serializable data class implementing LinkedAccount, and its properties are camelCase names (chainId, walletClientType, hdWalletIndex and so on) with no serial names. The service's payload uses snake_case keys such as chain_id, wallet_client_type and first_verified_at. Wallet entries are probably picked out of the polymorphic linkedAccounts list by a discriminator. Without a serial name, that discriminator defaults to the class's qualified name. So a "wallet" entry either fails to decode or never becomes a WalletAccount. The session mapper filters on `account is WalletAccount && account.isEmbeddedWallet`, so embedded wallets would silently fall out.

I'll annotate the class with @SerialName("wallet") and give each field its wire name. address already matches, and hdWalletIndex maps to "wallet_index" rather than a literal translation. I prefer this to a global naming strategy on the Json instance because the keys don't translate mechanically, and other types may expect their current names. Whether absent nullable keys decode depends on the Json configuration, and that still needs a look. A test should decode a sample session with an embedded wallet that lacks wallet_index and check that every field arrives and that the mapper defaults the index to 0.